The VOD details screen still depends on the old fbox movie model. It reads chapters, the thumbnail and the session token through names that no longer line up with the shared session and detail model the rest of the app now uses. The services it calls now answer with the shared VOD detail type, so this screen has to run on that type. Chapter paging, the favourite and history entries, and the signed-in check must keep working as they do today. Otherwise favourites and history get saved with the wrong or missing data, or the screen cannot run at all.

Right now VodDetailsActivity keeps its movie as a VodMovie. The paging code builds the chapter names by casting each item of getChapters() to Chapter. Both addFavorite and addHistory build a SavedItem from the title, English title, getThumbnail(), getBackground() and the movie id. Before adding a favourite, and before checking favourite status in loadDetails, the screen tests AppSession.getToken() against the empty string.

The need comes from the services around the screen. VodDetailService now loads through the shared ApiHelper and hands a VodDetail to DetailsCallback, which stores it in activity.myMovie. FavoriteService.checkFavorite reads the favourite flag from a VodDetail as well. So the field has to be a VodDetail, and every access to it has to use that type's names. For chapters that is getEpisodes(), whose items are EpisodeGroup, with getName() for the label. The thumbnail becomes getThumbnailUrl(). The background is served by a new getBackground() on VodDetail, which reads the "landscape" entry of the image element and returns an empty string when there isn't one. The session check becomes getAccessToken().

I could wrap VodDetail in an adapter that imitates VodMovie and keep this file as it is. That would leave two models to map between for no gain, since the callbacks and services already speak VodDetail. Renaming the calls here keeps the screen's logic the same and only changes which accessors it uses. The SavedItem constructor and the "vod" type stay as they are, so the saved entries keep their shape.

There are edge cases. If the detail has no image, or no landscape entry, the background comes back as an empty string instead of throwing, and SavedItem gets "". Episodes can be null. DetailsCallback only sets up paging when getEpisodes() is non-null, so the name loop only runs after paging exists. The indexing pageSize * page + i stays bounded by rest, as before. I need to check that EpisodeGroup.getName() returns the label the grid showed before, and that getAccessToken() yields "" and not null when the user is signed out. A null would make the equals call throw where the old token check did not.

A test should load a VodDetail with a few episodes and check the chapter names on each page. It should check that adding a favourite or a history entry fills the SavedItem with the thumbnail URL and the landscape background, or "" when the image is missing. It should also check that no favourite is added and no favourite check is requested while the access token is empty.